The show action subclasses still use the old names for the base action's condition list and for its host lookup from an event. They need to use the base class's current member names so the actions build and keep their behaviour.

Right now `initConditions` creates `conditionNames` if it is null and appends "FilterCondition". `actionPerformed` checks whether `getHost(e)` is a `ShowAppHost` and, if so, passes it to `ShowCommands.clearTextFormatting`. The base action probably now exposes these members as `conditions` and `getApplication(e)`, so every subclass has to follow. I could keep the old names alive as aliases in `ShowAction`. I won't, because two names for one list invite drift between subclasses.

I keep the logic identical and only change the names. That means keeping the null check, the append semantics and the single "FilterCondition" entry. The same rename has to go through every `ShowAction` subclass, such as `NewSlideAction`, `ImageAction`, `DuplicateSlideAction` and `SymbolAction`. `SymbolAction` still replaces its list outright, and it also moves to `showSymbolDialog`. A test should check two things. After init this action's list holds "FilterCondition" once. The command runs only when the event's application is a `ShowAppHost`.